Several activities and an adapter use throwaway local names such as str, b, i, intent0, intent1 and intent2 for values that carry real meaning. Examples are the formatted quantity text, the intents that open the advert-type and advert-position pickers, and the validity picker intent. These names make the click handlers and text watchers hard to read and easy to mix up when editing, especially where two similar intents sit side by side. Rename these locals to describe what they hold, with no change at all in behaviour.

In AdvertisingInfoActivity, the quantity watcher temporarily sets the default locale to Locale.CANADA and formats mileage1 with a "#,###" DecimalFormat. It stores the result in a local named str, records its length in qtyTextLength, puts it back into et_advert_qty, moves the cursor to its end, and restores oldLocale. openValidityPicker builds an intent named intent0 for SelectTimeActivity. The click switch reuses the names intent0 and intent1 for the ShopGradeActivity intents with type 15 and type 16. The validity intent also being intent0 is legal, since the two live in different methods, but it invites confusion about which intent is which.

There is no defect here. The problem is that the names say nothing. Most confusing is the advert type and position case, where two nearly identical blocks differ only in the guard id, the extra (15 or 16) and the request code (0 or 1). Names like advertTypeIntent and advertPosIntent make a swapped extra or request code stand out. In the watcher, formatted says what the string is, as opposed to the raw input. The validity intent can simply be called intent, because it is the only one in its method. I am renaming only, not extracting a helper that builds ShopGradeActivity intents. The handlers already differ in guard ids and request codes, so a helper would change structure for little gain and widen what needs review.

I take the same approach in the sibling files: ShopInfoActivity (digits, shopTypeIntent, shopGradeIntent), EditShopSummaryActivity (args, intType, and one intent per container), BasicInfoActivity (reason, hasFocus) and AssetsCountingAdapter (index, asset). I need to watch for shadowing. Any new name inside a case or an anonymous class must not clash with a field or an outer local, for example the existing intent parameter in EditShopSummaryActivity's onActivityResult. In the watcher, each reference to the old name has to be updated together, including the setSelection call, so the cursor still goes to the end of the formatted text.

No new behaviour needs testing. A compile plus the existing tests should be enough. If I add checks, they should confirm that the type 15 and type 16 rows still start ShopGradeActivity with request codes 0 and 1, and that typing a digit still leaves the comma-grouped text with the cursor at its end.